When scrolling to the bottom of the friends circle list while offline, the load-more code bumps the page counter and then has to undo it by hand. The page counter should only move when a request is actually sent, so a retry after reconnecting asks for the same page.

In the scroll listener of FriendsCircleActivity, once the list reaches its last item with a mainly vertical scroll, nothing is loading, and isNoMore is false, the code increments mCurrentPage and sets mIsLoading before it checks the network. If NetUtils.isNetworkConnected returns false, it decrements mCurrentPage again, clears mIsLoading, and shows the no-network toast. The result is correct, but the counter moves twice for a request that never goes out. The next person to edit this branch could easily drop the decrement and silently skip a page.

I'll move the increment into the connected branch, just before requestFriendsCircleList, and delete the compensating decrement. The offline branch then leaves the page number alone. I'll also update the comment there. The same pattern appears in QSFriendCircleFragment for both the friend list and the world list (mCurrentPageWorld), so those get the same fix. The comments in those scroll blocks say a failed request rolls the page back, and that belongs to the request callback, which I haven't checked; it still needs a look. A test should scroll to the bottom while offline, reconnect, and assert that the page requested is the next unfetched one.